Closing a stream, reader or zip file quietly, skipping it when it is null and only printing any IOException, is written out by hand in many classes. Several classes each carry their own private copy of this. I want one shared helper that every class uses, so the behaviour is the same everywhere and the duplication goes away.

Today UtilidadesArchivos has a private cerrar that accepts only a ZipFile, skips null and prints an IOException from close. ExportadorPDF and UtilidadesDibujo each keep their own private cerrar, one for Closeable and one for InputStream. AccionImportar, ImportadorSIT and the two coordinate importers write the null check and try/catch inline in their finally blocks. I widen the UtilidadesArchivos method to accept Closeable and make it public. ZipFile, the streams and the readers are all Closeable, so existing calls inside the class still compile and the other classes can call it. That fits better than keeping the helper inside ExportadorPDF, because UtilidadesArchivos is already the file utility class.

Next I remove the private copies and the inline blocks, point every call at UtilidadesArchivos.cerrar, and fix imports, including the unused IOException in ImportacionCoordenadasTextoPlano. One behaviour changes: ImportacionCoordenadasCSV caught Exception on close, and now only an IOException is caught, so a RuntimeException from close will propagate. A test should check that null is a no-op and that an IOException thrown by close is swallowed and not rethrown.